The login and registration screens, RegisterDetailActivity among them, are hard to read and maintain. Their request chains and image loading call methods with unclear one-letter names such as c, a, b and o, and they import a scheduler class named e_2 whose purpose cannot be told from its name. Their lifecycle hooks and service calls also need to follow the names that the base activity and the feedback API service expect. The screens should read as ordinary RxJava and Glide code and keep working exactly as they do now: submit registration details, show errors, and display the cropped avatar.

In RegisterDetailActivity the submit call builds a chain on feedbackService().submitRegisterDetail(...). It calls .c(new e_2()), then .a(ApiClient.mainScheduler), then .b(this, new ErrorHandler(this, TAG)). From how it is used, c probably picks the worker scheduler, a the delivery scheduler, and b subscribes with a success consumer and an error handler. The cropped avatar loads through l.a(this).a(localUrl).j().a(avatar), which reads like Glide's with/load/dontAnimate/into. The same patterns appear in SetPasswordActivity, LoginActivity, FindBackAccountActivity and RegisterNewUserActivity, so I want to handle them all the same way.

I will write these as the standard calls: subscribeOn(new IoScheduler()), observeOn(ApiClient.mainScheduler), map where the chain uses ResponseDataMapper, and subscribe with the same consumer and ErrorHandler. Glide.with(this).load(localUrl).dontAnimate().into(avatar) replaces the avatar chain. I am keeping new IoScheduler() rather than moving to Schedulers.io(). That keeps a one-to-one match with what runs today and avoids changing threading in a clean-up. The overrides become onSetContentView, initView, initListener and initAdapter. Each keeps its body, so in this screen the left-button FinishClickListener still gets set in initAdapter. The service call becomes registerUser with the same arguments.

These renames only compile if BaseActivity and the feedback service interface declare matching names, so both still need a look. If BaseActivity keeps its old hook names, each @Override fails at compile time instead of being skipped quietly, and that is a useful check. I also need to confirm that the base class calls initAdapter where it used to call loadData, so the click listener is still wired up. Tests should cover three things: a successful registration-detail submit still reaches accept on the main thread, a failure still goes to ErrorHandler, and onGetCropImage puts the image into the avatar view.